The group list styling code passes bare integer resource IDs (for example 2130969757) instead of named theme attributes. Those numbers are unreadable and break whenever resource IDs are reassigned. StyleBuilder also exposes the same attribute map under two field names and labels its parameters as colours. I want one clearly named map and parameters that say they take attribute references.

Right now StyleBuilder keeps its entries in `attributes` and also exposes a final `values` field that is just an alias for the same HashMap. The group list reaches for `values` to add "bottomSeparator", while everything else goes through `attributes`, so one map carries two names. In the setters, `setBackground`, `setTextColor` and `setTintColor` call their int parameter `rgba`, and `setTopSeparator` calls it `sep`. The group list passes theme attribute IDs to them, not colour values, so the names mislead the reader. The call sites in QMUIGroupListView hard-code raw numbers such as 2130969613 and 2130969717 where R.attr constants belong.

I'll remove the `values` alias rather than keep both names. Callers then use `attributes` directly, including the bottomSeparator put. I'll rename every setter parameter to `attr`. Behaviour stays the same: the same keys get String.valueOf of the int. In the group list I'll swap each literal for its R.attr name (qmui_list_item_height, qmui_list_item_height_higher, qmui_skin_support_s_common_list_bg, qmui_skin_support_common_list_separator_color). Any other references to `values` elsewhere still need checking. A test should confirm that build() after these setters holds the named attribute IDs under the same keys.